The sharing tips dialog (the pop-up with a title, message, icon and button, such as the "adjust photo / pinch image" hint on the share screen) loses its content when the system recreates it, for example on rotation. It comes back blank or without its icon. After the activity is recreated, the dialog should show the same title, message, icon and button text the caller gave it.

Right now `newInstance` builds the fragment and writes the title, content, icon and button text straight onto `bindingModel`. That model is just an in-memory field on the instance. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor and never calls `newInstance`, so the new `bindingModel` has none of those values. `onViewCreated` binds that empty model, which is why the texts vanish. The standard fix is the arguments Bundle, because the framework saves and restores it for us. So `newInstance` will put the four values into `arguments` under private key constants, and `onViewCreated` will copy them into `bindingModel` before setting `binding.model`. I'm not adding custom `onSaveInstanceState` handling, since the bundle already covers it. The defaults when a key is missing are an empty string for the texts and -1 for the icon. I still need to check how the layout handles `iconId` of -1.

The callback is a lambda and can't go in a bundle, so it still won't survive recreation. Keeping that limitation is acceptable here. The test should show the dialog on `ShareableActivity`, recreate the activity, look the fragment up by its tag, and assert that its view still contains the title, content and button strings.